The parameter names for loaded data are misleading. FwcStatView's stats callback calls its list `messages` in the interface and view state, and `item` in the fragment. The MBonus operations state calls its list of MbOperation `products`. They should match what the values actually are, so the code reads honestly.

FwcStatView$$State.onLoadData takes an ArrayList<Stat> named `messages`. It passes it to a new OnLoadDataCommand and then to every attached view. The interface also says `messages`, and FwcStatFragment calls the same list `item`. The data is a result list of Stat, so I am renaming it to `result` in all three places. Nothing else changes: the fragment still clears its list and adds either the items or a single Empty. Every attached view still receives the same list instance.

MBonusOperationsView$$State has the same problem. Its list of MbOperation is called `products`, including the public final field on OnLoadOperationsCommand. I'm renaming it to `operations`. Because that field is public, any code reading `.products` has to be updated, and I still need to check the project for such uses. These are pure renames, so existing tests should pass unchanged, and compiling the project should catch anything I miss.